When the privacy-consent check in the device-info runner throws, the exception is printed and execution continues to the permission checks. That can let a privacy-gated device identifier be read without confirmed consent. A failed privacy check should mean the identifier is not read.

Right now the runner builds a PrivacyConfig from LogConfig.getPrivacy() and, if needPrivacy() holds and EPermission.checkPrivacyDialogIfNeed reports the dialog is needed, it bails out. Any Throwable from that block is only printed, and flow falls through to the READ_PHONE_STATE permission check and onward. So a failure in converting the config or checking the dialog is treated like "consent given", and the identifier can still be read. The existing comment even documents that the later checks still decide.

I'll make the catch fail closed, but only when needPrivacy() is true; for identifiers that don't need consent, a broken privacy check shouldn't block them, so they keep falling through as before. I'm calling needPrivacy() again inside the catch. That's probably cheap and side-effect free, but worth checking. The comment gets updated to match. A test should make the privacy conversion throw and assert false when needPrivacy() is true, and that the permission path is still reached when it is false.